The lambda classes lean on local function types such as ContentBlock, NoArgFunction and UnitValue rather than the Kotlin standard ones. So they can't be passed where Kotlin expects a Function1 or Function0, or return the shared Unit. They should use the standard Kotlin function and unit types throughout.

MultiActionLambda implements ContentBlock and dispatches on its byte kind inside invoke(Object). It uses UnitValue.INSTANCE as its unit result. In case 0 it casts the second field to NoArgFunction. Other pieces of the project will now hand these lambdas around as kotlin.jvm.functions types: SettingsContent takes a Function1 reminderState, and SwitchLambda2 casts a state value to Function1. So this class has to be a real Function1 and return kotlin.Unit, or those casts fail at runtime.

I'll import kotlin.Unit, Function0 and Function1 and switch the implemented interface to Function1. I'll replace UnitValue with Unit and cast second to Function0 in case 0. The invoke(Object) signature already matches Function1, so the body stays as it is. The other kinds in the switch probably also cast to the old types, and they still need a look. A test should build each kind, pass it as a Function1, and check that invoke returns Unit.INSTANCE.